In the push message list, when a "load more" request fails because of a network error, the next load-more attempt jumps past the page that failed. Those messages never appear. A failed load should retry the same page so that no messages are silently skipped.

Right now onLoadMore increments pageNum and then calls asyncData. If getPushMsgList fails, onError only calls finishRefresh, so pageNum stays advanced. The next pull-up asks for the page after the one that failed, and the user never sees those messages. The existing comment even describes this skipping. The cleanest fix is to undo the increment in onError. Moving the increment into the success callback is the other option, but it would mean reworking how asyncData and the success path read pageNum, and that needs a look first.

I guard the rollback with pageNum > 1. A failed first page or a failed pull-to-refresh then can't push the counter below 1. I'm assuming refresh resets pageNum to 1, which needs checking. I also update the comment. A test should simulate an error on load-more and assert that the following request repeats the same page number. It should also check that a failed first-page load leaves pageNum at 1.